Rotating a sticker by dragging its rotate handle gives the wrong angle whenever the sticker's container does not sit at the screen's top-left corner, as under a toolbar. The sticker jumps or turns by more or less than the finger moved. Separately, pressing zoom-out on a sticker already at the minimum size leaves it unchanged on screen but still counts the press. A later zoom-in then shrinks it instead of growing it. Both bugs make stickers feel broken in normal layouts. Rotation should follow the finger around the sticker's visible centre, and zoom-out presses at the floor should have no effect.

In both rotate-handle touch listeners, the down event stores a pivot in pivx and pivy. The pivot is built from layoutParams.leftMargin and topMargin plus half the unrotated width and height. That is the sticker's centre in the parent's coordinates. The move handler reads the finger with event.getRawX() and getRawY(), which are screen coordinates, and probably measures the angle from the pivot to that point. The two values are in different coordinate spaces. When the parent is offset on screen, the pivot lands up and to the left of the real centre, and the computed angle is skewed.

To fix this I add the parent's screen position to the pivot. On down I call getLocationOnScreen on the parent, cast to View, and add it to the margin-based centre. Both listeners need the same fix. I considered switching the move handler to getX/getY instead. Those values are relative to the handle view, which moves and rotates with the sticker, so they make a poor reference. Raw coordinates plus a pivot on screen is the simpler consistent frame. I take the parent's location on each down, so it stays correct if the layout has shifted since the sticker was created.

zoomOutSticker divides scaleFactor by 1.01 before checking the size floor of MyConstant.STICKER_SIZE. When the check fails, the layout stays the same but the lowered factor remains. Repeated presses at the floor keep eroding it, and zoomInSticker then multiplies from that smaller value. zoomOutStickerTwo already only lowers the factor when the shrink is applied, per its doc comment. I compute the candidate scale first and commit it only inside the branch, then update both doc comments to match.

The test setup needs the parent placed off the screen origin, using a FrameLayout margin. Without that, the old pivot happens to coincide with the screen centre and hides the bug. The rotate helper should aim at the centre on screen. The zoom test that relied on the old behaviour, which expected 99 after zoom-in at the floor, should now expect the sticker to grow to 101.